The image scaling code in ImageUtils has redundant constructs that static analysis flags: a boolean ternary that returns true or false, and explicit float casts on arguments that need no cast. Clean these up so the code reads clearly and lint stays quiet, with scaling behaviour exactly unchanged.

Two spots in the scaling routine are noisy. isImagePortrate is computed as bitmap.getHeight() >= bitmap.getWidth() ? true : false, where the comparison already gives the boolean. The else branch passes (float) testW and (float) testH to sampleMatrix.postScale. testW and testH are probably already float, and postScale takes floats, so the casts do nothing. Dropping the ternary and the casts keeps the same comparison and the same values, so portrait detection and the matrix scale both stay the same. If testW or testH turn out to be double, the version without casts will not compile, so I check their declared type first.

The same sweep covers other files. In ExtendedClusterMarkerRenderer, a Kotlin cast repeats what the inferred type of the as? ... ?: return false expression already gives. In RatesAdapter, costInKops / 100.0f already promotes to float. No new test is needed. The existing image scaling behaviour, for portrait and landscape and for images smaller than the target width, should still pass unchanged.